The bill calculator details screen is meant to hide rows whose amount is zero, such as fixed cost, subsidy, tax or penalty, and always keep Net Amount. No test checks this. A regression would bring zero rows back unnoticed.

The details fragment's addRow skips a row when its title or value is empty, or when the value is a zero string. "0" and "0.0" match the unformatted rows, and "Rs. 0.00/-" is meant to match formatted amounts. That last check only works if amount_format renders zero exactly that way, and the doc comment itself raises that doubt. Net Amount stays visible because || binds looser than &&. The existing test in BillCalculatorJobsTest only asserts the last row's value equals amount_format for 450.0. So if the format string drifted, zero rows would quietly reappear and the test would still pass.

I'll extend that test rather than write a new one. The scenario has no fixed cost, subsidy, tax or penalty, so every row under linear_layout should have a value other than amount_format of 0.0. I'll assert that with assertNotEquals over all children. Using getString on the real resource, rather than a hardcoded literal, ties the test to what the format actually produces for zero. With that in place, I can drop the "only if" hedge from the fragment's comment.